The firmware update task does not line up with the rest of the reader code. It calls the bluetooth manager and the swipe controller under names that do not match how those classes name their firmware operations. It also relies on a SHA-256 helper in the hashing utilities that is not there yet. The task should call the same operations under consistent names so the project builds again. The firmware flow itself must not change: the start/size step, block transfer, hash check, abort handling, response-time tracking and progress reporting all behave as they do now.

Today the task in FirmwareUpdateTask2 sends the image size to the bluetooth manager and checks the status under key "0000". A "0001" or "0002" aborts through the handler, and anything else, including a missing entry, lets it continue. It then loops over full blocks, asking for a response only when needResponse is set. It times each block round trip and keeps only the latest value on SwipeController. After each block it reports progress as Logger4.percent(start, fileSize + 256, 2). Then it sends the last partial block with a forced response, computes HashUtils.digest(data, "SHA-256"), sends that hash, and reports final progress from i * block + last.

The problem is naming, not logic. The calls sendFileSize, sendBlock and sendHash on the manager, and setStartTime, getStartTime and invokeDealUpdateFirmwareProgress on the controller, do not match the firmware-oriented names I am standardising on. Those are updateFirmwareStart, updateFirmwareDown and updateFirmwareHash, plus setProgressTime, getProgressTime and handleFirmwareProgress. "Start time" was also misleading, because the value stored is a response duration. The hash step calls HashUtils.digest, so I am adding that helper. It takes the bytes and an algorithm name and returns an empty array if the algorithm lookup fails. I need to keep in mind that an empty hash would then be sent to the device rather than raising an error.

I could add thin alias methods on the manager and controller so the old names keep working. But that leaves two vocabularies side by side, and the same cleanup is happening in sibling runnables. CSwiperStarter moves to setWaitCardSwipe and calls getPinBlock where it called startSwipe. SwipeTask moves to dealPbocStandTrans and getSwipeMode. So I am renaming at the call sites and keeping one set of names. The manager and controller definitions have to carry the same names, and anything else calling the old ones probably needs a look too.

Every argument and every check stays as it is. That covers the needResponse flag, the start offset, the slice of data passed for each block, the "0000" lookups and the two abort codes, and the fileSize + 256 denominator. With that denominator, a 2000-byte image ends at 2000 of 2256, and the first block reports 0. The last-block path still runs only when there is a remainder and always asks for a response. The timing still overwrites with the latest block's duration rather than accumulating.

A test with a fake bluetooth manager should pin down the call order: start with the file size, then the blocks with their offsets and lengths, the final partial block with a response forced, then the hash. The hash must equal the SHA-256 of the image. The test should also check the progress values passed to the controller, that "0001" and "0002" stop the transfer, and that a missing status continues. Separately, digest should match a known SHA-256 vector.